Stripping the CUFF marker from Ifeng image URLs in IfengImgUrlUtils treats the marker as a regular expression instead of plain text. If it holds regex characters, URLs can be matched or altered wrongly. Every literal occurrence should be removed and nothing else touched, so the rewritten image links stay correct.

Both places that strip the marker first test `url.contains(CUFF)`, which is a literal check, and then call `url.replaceAll(CUFF, "")`, which compiles CUFF as a regex. The two disagree. The check asks whether the exact text is present, but the removal may match more or less than that text if CUFF contains characters such as a dot or a question mark. Depending on CUFF's value it could even throw on a bad pattern. One site is in the branch guarded by `!b1 || !b2`, where b2 compares `lastIndexOf(CUFF)` with `indexOf(CUFF)`. The other is in `getNoFreeUrl`.

`String.replace(CharSequence, CharSequence)` also removes every occurrence, but literally. Using it fixes both sites without quoting the pattern or changing anything else. The rewriting of `HTTP_D_IFENGIMG_COM` and `HTTP_PREFIX` that follows already uses `replace`. A test should cover a URL with the marker once and with it repeated, and check that all copies go. It should also check that a URL where a regex reading of CUFF would match other text comes out unchanged.